The antenna list adapter, and the site list adapter beside it, cast every item they get back from getItem to its concrete type, and the antenna list also casts each entry it reads from a site's fields to SiteRecord.Field. These casts clutter the selection loops and the row-binding code. They also hide type mistakes until runtime, where they fail as cast errors. I want items and field entries to come back already typed so the compiler catches mismatches and the casts can go. The list's behaviour must stay exactly as it is now.

Right now every selection method in AntennaListAdapter (clearSelection, getSelectedCount, getSelectedPositions, selectAll, selectItem) calls getItem and casts the result to Survey before it touches the selected flag. The row-binding code does something similar. It reads site.fields at indexes 2 and 3 for the sector and position text, and at 18 and 19 for the timestamp, and it casts each element to SiteRecord.Field to reach value. The casts are there only because getItem and fields hand back untyped objects. So the compiler cannot tell that the adapter holds Survey items or that fields holds Field entries. A wrong element type would only appear as a ClassCastException while the list is drawn or selected.

The fix belongs at the source: getItem should return the adapter's own item type, and fields should be declared as a list of Field. Once that holds, the casts can be dropped. Adding a helper that hides the cast would only move the unchecked conversion somewhere else. Whether this is best done by making SelectableListAdapter generic or by narrowing the return type of getItem in each subclass still needs a look at the base class. The same cleanup has to happen in SiteListAdapter, where AntennaSite items are cast in the same loops. Other callers of getItem or of SiteRecord.fields may also carry casts that become redundant, and they probably deserve the same pass.

Behaviour should not change. The per-row reload noted in the comment in clearSelection stays as it is. The field indexes, the empty check on field 18, and the space between fields 18 and 19 all remain. getSelectedPositions still returns a raw List. I'm leaving that alone, since tightening it would ripple out to whoever consumes the selection.

Mostly the compiler verifies this. A test should still confirm that a row shows the formatted sector and position and falls back to the no-measurement string when field 18 is empty. It should also check that selectAll, clearSelection and getSelectedCount agree with one another for both adapters.